In the audio live room, a voice answer that the history delivers as a "replyAudio" message does not show properly in the chat. The quoted question sits in the message's reply field rather than its replyTo field. The bubble width for a question should be worked out from that quoted question's text. This way such answers appear alongside their question like any other voice answer.

When isAsk is true, the chat adapter sizes the audio bubble from the quoted text. It reads item.getReplyTo().getPayload().getText(), caps the length at 22, and scales it against statusBarMaxWidth of 180. A "replyAudio" message carries its quoted question in getReply(), not getReplyTo(). replyToAudioFlow already follows this split, with "replyAudio" reading getReply() and "audio" reading getReplyTo(). So for a replyAudio item the width code reaches into the wrong bean. getReplyTo() is probably null there, and the bind probably breaks. I will pick the quoted bean once, by type, and use it for both the emptiness check and the length. I won't add null guards around getReplyTo(): they would hide the bug and size the bubble from nothing. I'll update the comment to record the type split.

The companion adapter for talk rooms needs its own fixes. Its duration text must tolerate a reply with no audio payload. Its status icon's click listener should also be cleared on rebind, so a recycled holder cannot resend an old item. A test should add a replyAudio item whose reply holds question text. It should then assert that the "4''" duration row shows and that the quoted question text appears in the same row.